Some names in the base game view class mislead the people who read or extend it. The tilt callback's parameter is called angleY1, but its Javadoc says it carries the accelerometer's Y-axis reading, not an angle. The fling thresholds in the gesture handler are named as if they concerned tilting. The touch handler uses one-letter locals. Anyone overriding onTilt or changing the gesture thresholds has to reread the code to learn what these values mean. The names should say what the values are, and behaviour must stay exactly as it is.

At present the abstract view has a no-op onTilt(int angleY1) hook, which subclasses override. Its Javadoc describes the argument as the accelerometer's Y-axis reading, so "angle" is wrong and the trailing "1" means nothing I can see. In onFling, two local constants of 100 and 200 are named TILT_SAFE_DISTANCE and TILT_SAFE_VELOCITY. They have nothing to do with tilting. The comment above them says they are the minimum travel in pixels and the minimum velocity in px/s for a fling to count. onTouchEvent stores event.getAction() in a local called i and its result in a boolean called b, and it declares its parameter with the fully qualified android.view.MotionEvent type.

The cause is naming, not logic. I want every name to match what the comments and Javadoc already say. The parameter becomes accelerationY, and the constants become FLING_MIN_DISTANCE and FLING_MIN_VELOCITY. In onTouchEvent the locals become action and handled, and the parameter uses the short MotionEvent type. The switch cases already refer to MotionEvent.ACTION_DOWN by its short name, so that type is probably imported; I should still confirm the import before compiling.

I could have pulled the thresholds out into static fields, or replaced them with ViewConfiguration's fling values. That would alter behaviour or widen the scope. The request is only for clearer names, so the constants stay local with the same values. The comparisons keep the same strict greater-than checks and the same left, right, up, down order, so a diagonal fling still counts as horizontal. The getAction call is left alone as well, because switching to getActionMasked would change how secondary-pointer events are routed. The comment explains that those events currently fall through to the default branch.

Renaming the parameter does not change the method signature, so subclasses that override onTilt still compile. Their own parameter names are independent. Even so, I want the overrides that use the old name to match, which includes the anonymous ExampleView in the device test where the value is added to a list. I also need to check the other subclasses for angleY1, and update the Javadoc @param tag so that Javadoc doesn't warn.

No new behaviour needs testing. The existing device test, which records the values passed to onTilt, should still pass unchanged apart from the rename. Ideally a check would also confirm that a fling of just over 100 px at over 200 px/s is still recognised, and that ACTION_DOWN still returns true without going through the gesture detector.